Hash codes for the value classes holding times, such as TonightSky, reach into the time object's inner field (`.I` or `.value`) instead of hashing the time itself. That ties every class to the time type's internals. Each class should hash its time values directly, with null times still contributing 0.

In TonightSky.hashCode, sunset and darknessStart are hashed through `sunset.I.hashCode()` and `darknessStart.I.hashCode()`. So the result depends on the field named `I` inside Instant, whose meaning is unclear. It only works while that field exists and is accessible. The same pattern shows up across ToMoonPhase, ToShowerPeak, MoonPhaseTonight, BrightMoon, WellPlacedPlanet and ShowerPeak, and others use `.value`. I'd rather call `hashCode()` on the Instant itself, so the time type owns its own hashing.

The null checks stay as they are, so a null sunset or darknessStart still contributes 0, matching the null-safe equals. The fold order and the multiplier 31 are unchanged. The time type's hashCode probably needs a look to confirm it agrees with its equals. Any remaining `.I` or `.value` reads in other files also need tracking down. A test should check that two TonightSky objects that are equal, including ones with null times, produce the same hash.